When a CSV-loaded trio is shown in the control panel, each variant card prints the child's whole call (such as "0/1:10,8:18:99:.") in its GTs line, both parents show as null, and every variant gets the unknown-inheritance icon. Hovering a CSV variant shows no tooltip, and neither does a VCF variant in the two-patient comparison. Cards should show only the plain genotype for the patient and each parent. Inheritance should be worked out from the parents' calls. A tooltip should list the fields and the full calls of every patient in play, leaving out a parent who is not chosen.

Today the CSV variant class returns the whole sample call from `getPatientGenotype`, because it uses the genotype object's `toString`. That is why the card line reads "GTs: 0/1:10,8:18:99:." and the two-patient line reads "GTs A=0/0:15,0:15:99:. B=0/1:10,9:19:99:.". `getPatientGenotypeEnlarged4CNVsFiltered` returns null outright. That is probably where the "F:null ; M:null" comes from, and it is also why the inheritance logic sees no parental genotype and falls back to the question-mark glyph "\uf128". Both `getHTMLtooltip` overloads on the CSV class return null. On the VCF side, the two-patient overload returns null too.

My fix is to have the CSV `getPatientGenotype` return only the GT part through the genotype's `getGT`. The enlarged variant will delegate to it, since CSV has no CNV widening to do. Those two changes shrink the card text to "0/1 (F:0/0 ; M:0/1)". It should also let the panel classify the three CROCC variants as maternal, paternal and homozygous, with glyphs "\uf221", "\uf222" and "\uf228" drawn in a bold derivation of the icon font. I want to check this against the trio counts that the database test expects: no de novo, one paternal, one maternal, one homozygous, no unknown. The tests should agree. I could instead strip the extra fields inside the panel, but then each caller would have to know the call format. The Variant contract already separates the plain genotype from `getPatient`, which keeps the full call, so the split belongs in the variant.

The full call must not disappear, so it moves into the tooltip. I'll add a header builder for the CSV class that gives chromosome, position, reference, alternative, gene, impact, then every declared column sorted by name, then the "Genotypes" title. The trio overload adds "Patient:" and then a "Father:" or "Mother:" line only when that parent is non-null. So with no father chosen the tooltip goes straight from Patient to Mother. For VCF I'll split the existing trio tooltip into its header and genotype parts. That way the two-patient overload can reuse the header and write "Patient A:" and "Patient B:" lines, where today it returns null.

Two smaller fixes travel with this. The CSV class's own `main` method stores CADD under "CADD" while `cadd()` reads "CADD_phred". It should use the right key, and the comment excusing the mismatch can go. The VCF phased-HET branch has its return values the wrong way round for the "*" marker. It should return "0|1" when the first haplotype carries the marker, and "1|0" otherwise. The VCF database test can then assert "0|1" exactly, plus "1|0" for the father, instead of only checking het and phased through `GenotypeUtils`, whose import then goes away.

In the control panel test, I'll pin the new compact lines for all three trio cards. I'll also check that the first card's tooltip holds "CADD_phred: 24.1<br>" and ends with the three full calls for patient, father and mother. For the glyphs, each card should paint the maternal, paternal and homozygous icon in its severity colour with the bold font. Setting `panel.father` to index 0 should drop the Father line from the rebuilt card's tooltip. Afterwards the selection goes back to index 2, so the cohort assertions that follow still run against the full trio.

For the two-patient CSV view, I'll assert "GTs A=0/0 B=0/1" and a tooltip ending in both full calls. In the VCF comparison, after choosing CROCC, the tooltip should contain the "HGVSp: ENSP00000364691.5:p.Gly34Ser<br>" line. It should also end with "Patient A: G/A:10,8:18:60:." and "Patient B: G/A:12,10:22:70:.". That confirms the shared header keeps the CSQ fields and the new overload no longer returns null.